In BoundedMover.applyToTarget, the per-update movement amount sits in a local named v, which tells a reader nothing. It should read plainly as the step moved toward limitX and limitY each update, so the easing logic is easy to follow. Behaviour must stay the same.

applyToTarget computes speed times the target's width once. It moves the target's X and Y offsets toward limitX and limitY by that amount, clamping to the limit if it overshoots. The comment above it already calls this value a step that scales with the width, but the local is v, which reads like a velocity or a generic variable. I'll rename it to step and update its four uses. The sign handling, the comparisons and the clamping stay exactly as they are. A step field or a helper method would add more than a naming fix needs.

Related renames elsewhere follow the same idea, such as distance2 becoming distance and col becoming cell in Mover, but those are separate. Since nothing about the logic changes, no new test is needed. Any existing check should still see offsets converge on limitX and limitY without overshooting.